The 3D scene manager for the mascot car is hard to follow because several names say the wrong thing. The field and setter for the camera mode are called a "stage", although the car controller's camera-mode setter is what drives them. The two flags on the perspective-widening method are named as if they meant multiplayer and accelerating. The outline clip test uses f1..f6 for its coordinates and bounds. Some casts around scene-graph parents look unnecessary. I want names that match what the code actually does, with exactly the same runtime behaviour, so the next person can reason about the camera and clipping logic.

Today the manager stores an int called stageIndex through setStage. That setter switches on the value to place the background strip: values 0, 1, 2 and 4 put it a third of the way down, and 3 puts it halfway, both shifted up by viewY. The only caller I know of is CarController.setCameraMode, which passes its own mode straight through. So the value is a camera mode, not a stage. Calling it a stage suggests a track or level index, and that is the wrong picture when reading the background placement. I'll rename the field to cameraMode and the method to setCameraMode, and update the call in CarController. setStage is public, so before removing the old name I still need to search the project for any other callers.

The accelerate method has the same kind of problem. Its first flag decides whether steerOffset grows by steerStep or shrinks back to 0. The second flag picks the cap: steerLimitWide or steerLimitNarrow. The names multiplayer and accelerating don't describe that. As far as I can tell from how it is driven, the first flag is a boost state and the second says whether the car view is active. I'll rename them boosting and inCarView and rewrite the doc comment in those terms. I'll keep the note that steerLimitWide is the smaller cap, so an offset above it snaps down in one call. I'll re-check the call sites so the new names really match what is passed in.

clipCode computes a Cohen–Sutherland-style outcode with bits 8, 4, 2 and 1 for left of minX, right of maxX, below minZ and above maxZ. Points exactly on a bound count as inside. Its parameters f1 to f6, plus the locals f1 to f4 in the outline test that feeds it, make that hard to see. I'll name them x, z, minX, maxX, minZ, maxZ, and x1/z1/x2/z2 for the edge endpoints. I'll keep the wrap-around index that joins corner 3 back to corner 0, and keep the existing early return when both codes are 0.

Several places cast a node's parent to NodeGroup before calling removeChild. One place casts nodes[1] to NodeGroup before calling copy. These casts only add noise if the parent field is already typed NodeGroup and copy is declared on the base node type. I believe both are true, and the compiler will tell me if not. I'll keep the outer cast on the copy result, since that value is stored as a NodeGroup. I'll also leave the NodeGroup casts where addChild is called on an element of nodes, because that array holds base nodes.

I'm deliberately not restructuring any of this logic, such as splitting accelerate or changing the clip test to do full clipping. The goal is a rename with identical behaviour. Mixing in functional changes would make any regression harder to attribute.

A test should pin the behaviour down so the rename provably changes nothing. clipCode should return 0 for points on each boundary, and combined bits such as 8|2 for a point beyond two edges. accelerate should grow the offset by steerStep up to each cap, snap down to steerLimitWide in one call when switching into the car view with a larger offset, and reset to 0 without the boost. setCameraMode should place the strip identically for modes 0–4, and should store the mode even when there is no camera.